In the avatar activities, task variables are declared as the raw AsyncTask<String, Integer, Boolean> type and then cast back to their concrete class just to register a completion listener. This is noisy and easy to get wrong. The same download and listener behaviour is wanted, written without the casts.

In AvatarCameraActivity, the context download builds an AvatarContextDownloadTask and stores it in a variable typed AsyncTask<String, Integer, Boolean>. The very next line casts it back to AvatarContextDownloadTask to call addOnCompleteListener. The cast can never fail, because the object was just built as that class. The only reason it exists is the wide declared type. If I declare the variable as AvatarContextDownloadTask, the listener call type-checks directly. Once that cast is gone, the android.os.AsyncTask import no longer seems to be used in this file, so I drop it. I still need to confirm nothing else in the file refers to AsyncTask.

The same pattern appears in AvatarMovieActivity, in the vote activity and in AbstractAvatarActivity, with AvatarContextDownloadTask, ChangeBGMTask and AvatarMaterialDownloadTask. I apply the same narrowing there. I also drop the redundant MovieScriptVo cast in AvatarMovieListActivity. Behaviour should not change: the same constructor arguments, listener and execution. A compile check plus the existing listener flows covers it.